The drop-down box decides whether a value is empty by checking reference identity with "". A value equal to "" that is a different String object does not count as empty. For the selection property it is then matched against the items. For "appenditem" an empty item gets added. Both properties should treat any empty-string value as empty.

In MapletDropDownBox's property handling, both the selection branch and the "appenditem" branch guard on value != "". That compares references, not contents. It only works when the incoming value happens to be the interned literal. A value built at runtime, from parsing or concatenation, is equal to "" but is a distinct object. It passes the guard, so an empty MapletItem gets appended, or the matching loop runs with an empty string. I switch both checks to !"".equals(value). That compares contents, and because the call is made on the literal, a null value gives no NullPointerException at the guard itself.

A null value would now pass the check and reach value.toString(). Probably it also reached it before, since null != "" is true, so that path is no worse. Tests should feed new String("") to "appenditem" and assert the item count stays the same. They should also check that a non-empty value still appends or selects as before.